The generated binding factory methods for the NIBP history test layout (`inflate` and `bind`) fetch the default DataBindingComponent, throw it away, and pass null. Any app-wide component set on DataBindingUtil is therefore ignored. These methods should use the default component, as the other binding classes are meant to.

In ActivityNibpHistoryTestBinding, three convenience methods all follow the same pattern: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates to the overload that takes a component and passes null. So a default component registered through DataBindingUtil never reaches these bindings. Binding adapters that rely on it probably fail or behave differently from layouts inflated through DataBindingUtil directly.

The fix is to pass the result of `getDefaultComponent()` straight into the delegated call, in place of null. Deleting the stray call instead would only tidy the code and keep the bug. The same pattern shows up in many sibling binding classes, such as ActivitySyncErrorOutputBinding, BatteryTestBinding and DrugInfusionPopupBinding, so they need the same edit.

When no default component is set, the result is probably still null, so behaviour there should stay the same. A test should set a default component, inflate or bind through each of the three entry points, and check that the binding received that component.